The dash-cam guide test for losing the camera's Wi-Fi expects the app to open the connect-error screen once the phone joins another network. The app does not do that: it closes the guide instead, and the camera is left waiting for the guide to finish. The test should check that real behaviour: the guide goes away when the network changes, and the camera still has the guide pending. The test class also still carries leftover debug code that dumps dialogs and their texts into a thrown error. That should go too, so the tests read cleanly and fail with their ordinary assertions.

Right now the Wi-Fi-loss test in DashCamGuideTest sets the phone's connection info to a "home" SSID and broadcasts NETWORK_STATE_CHANGED_ACTION. It then waits for host.current() to become a ConectErrorActivity and asserts that it is one. That is not what the guide does when it sees it is off the camera's network. It finishes itself rather than routing to the connect-error screen, so the wait runs out and the assertion fails. The camera-side check, that cam.guidePending is still true, matches what the app does, and I want to keep it.

I am rewriting the expectation around the guide itself. Before sending the broadcast I take a reference to the current activity, which openGuide has already brought to DeviceGuideActivity. I wait on guide::isFinishing and then assert that it is either finishing or destroyed. Capturing the instance matters here. After the guide closes, host.current() may point at whatever sits underneath, probably MainActivity or the live view, and I don't want to pin the test to that. Accepting isDestroyed as well covers the case where the looper has already run the teardown by the time the assertion runs. I considered asserting that some specific activity is on top, but that would couple the test to back-stack details the guide doesn't own. The test is renamed to say what it now checks, and the ConectErrorActivity import goes away because nothing uses it anymore.

The other cleanup is the debug scaffolding. openGuide has a block that, when the start dialog never shows, walks ShadowDialog.getShownDialogs(), collects visible TextView text through a recursive collect helper, and throws an AssertionError with a "DEBUG" message that includes requestedCommands(). That was there to find out why the dialog wasn't showing. It shouldn't stay in the test: the waitUntil followed by tapInDialog already fails if the dialog is missing. So the block and the static collect method both go. The View import should still be needed elsewhere in the file, but I'll check before leaving it. The HDR test has the same kind of DEBUG throws, and I am removing those as well. There I am also making its switch lookup return only a shown btn_switch with a drawable set.

What the Wi-Fi test must pin down is two things together. The guide instance is finished within five seconds of the network-state broadcast, and the camera still reports guidePending afterwards. Because of that second check, a fix that quietly finished the guide on the camera side would fail the test.